Asking the runtime WSDL generator for a service with protocol=soap12 should return a WSDL that uses the SOAP 1.2 binding namespace. It should also return HTTP 200 on success and a clear failure status otherwise, so clients can trust the generated description.

When the generator sets up java2WSDL, the protocol choice looks inverted. The mapping from a protocol name ("soap"/"soap11" to 305, "soap12" to 306) only runs when an explicit protocol was passed. When none is given, it hard-codes 305. But protocolName comes from getDefaultXMLProtocols only in the no-protocol case, so that is where the name mapping belongs, with 305 as the fallback for unknown names. I still need to check how an explicit protocol reaches java2WSDL, so that soap12 actually appears in the output.

Two more things need fixing. Failures are only logged, and the client probably gets an empty success, so I'll set status 500 and close the output message, guarding that step too. The interface cache should key on cacheKey plus protocol and be a synchronized WeakHashMap. The test should request Calc with protocol=soap12 against an unpublished URI. It should assert a 200 response and that the soap12 WSDL namespace appears in the body.